The album photos screen in the gallery still uses method names whose meaning is unclear (x0, F0, F1, w(), q(), y(), and l() on the RecyclerView) instead of the standard Fragment and RecyclerView calls. It also loads images through an in-house loader wrapper rather than Glide, which the other gallery screens now use. This makes the class hard to read, its lifecycle hooks hard to trust, and it no longer matches its neighbours. I want it to use the ordinary lifecycle, argument, activity and context calls and a Glide request manager, while keeping its current behaviour.

Right now AlbumPhotosFragment overrides x0(Bundle) and F0(), and calls super on each. newInstance stores the album id through F1(args). The class reads arguments through w(), the activity through q() and the context through y(), and it registers its scroll listener with photoRecycler.l(...). From the bodies I can tell what each one is meant to be. x0 reads the arguments and creates the request manager, so it is onCreate. F0 clears the listener, so it is onDetach. Still, the names say nothing to a reader, and the comments repeat them ("read back in x0", "F0 sets the listener back to null"). I also can't be sure the Fragment base class actually calls methods with these names. If it doesn't, the argument parsing and the listener cleanup never run.

The sibling fragments are being moved the same way: UnsplashFragment, ImageGalleryFragment and the new search results fragment between them use onCreate, onCreateView, setArguments, getArguments, getActivity and addOnScrollListener, and all hold a Glide RequestManager. So the fix here is the same mapping. It means renaming the overrides to onCreate and onDetach and using setArguments in newInstance. getArguments, getActivity and getContext replace the accessors, and addOnScrollListener replaces l. I also want to update both doc comments so they name onCreate and onDetach.

For images, the field type changes from ImageRequestManager to Glide's RequestManager, built with Glide.with(this) in onCreate where ImageLoader.forFragment(this) used to be. I could keep the in-house imageloading wrapper and only rename the lifecycle calls. But the other fragments are dropping that wrapper, and keeping one screen on it would leave two image paths with different caching and pause behaviour. Going straight to Glide is simpler and consistent. It does mean PhotoAdapter's constructor has to accept a Glide RequestManager, since the fragment passes requestManager along with getContext(), the paths and spanCount. That adapter probably changes alongside this, but I need to check it. I also need to check that the pause and resume calls inside the scroll listener still resolve against RequestManager. Those calls run on fast scrolls, on slow scrolls and in the idle state, with the resumes gated by ConnectionUtil.

The guards stay as they are. The MediaStore query still runs only when getActivity() and its content resolver are non-null. setupAdapter still bails out when photoPaths or getContext() is null, which covers a fragment that is already detached when results arrive. One quirk also stays: newInstance puts only INITIAL_ALBUM_ID into the bundle, so initialAlbumName read in onCreate overwrites the " " default with null unless something else sets that key. I won't change that here, but the comment now points to the right method for it.

Since this is a pure rename plus a library swap, nothing else in the class should move. That includes the span count of 3 shared with PhotoAdapter, the setListener type check, and the listener being nulled on detach. The imports need the two imageloading entries replaced by com.bumptech.glide.Glide and RequestManager.

A test should pin down four things. newInstance must put the album id in the arguments, and onCreate must read it back into initialAlbumId. onDetach must leave listener null. setupAdapter must attach a PhotoAdapter only when a context is present. The scroll listener must still pause and resume image requests on the same scroll states as before. A quick check that the fragment builds and attaches inside its host activity would catch any remaining lifecycle name that doesn't match the base class.